PermissionHelper has two public `request` overloads: one takes a single permission with a tips string, the other a map of permissions to tips. At call sites it is hard to tell which one runs. Give each its own clear name, `requestWithTips` and `requestAll`, keeping behaviour unchanged.

Today `request(permission, tips, callback)` asks for one permission through `rxPermissions.request(permission)` and passes the outcome to a nullable callback. Its doc says the tips argument is not used yet. `request(permissions: Map<String, String>, callback)` hands the map's entry iterator to `requestWithTips(iterator, callback)`, which walks the entries. Both share one name but take different shapes, and there are probably other `request` overloads as well. A reader, or a Java caller, has to match argument types to know which path runs.

I'll rename the single-permission form to `requestWithTips`, next to the existing iterator-based `requestWithTips`. The parameter types differ, so the overloads stay distinct. I'll rename the map form to `requestAll`. Bodies and nullability stay as they are. Every caller of the old overloads needs updating, so I still need to search the project. A test should pin that `requestAll` still walks every map entry, and that `requestWithTips` still requests exactly the given permission and reports the result to its callback.